The rotate animator misbehaves. With canvas rotation the view barely turns, in stepped mode it snaps back to zero between steps, and continuous spinning drifts instead of tracking elapsed time. Both rotation paths should show the same correct angle in every mode.

The frame update starts each frame with nextAngle at 0. In stepped mode, a step is taken only on the first frame and after more than stepInterval milliseconds. On every other frame nextAngle stays 0, so the view jumps back to zero between steps. Starting from currentAngle holds the last angle until the next step. In continuous mode, passedAngle is already the absolute position in the current cycle: elapsed time modulo duration, scaled to 360. Adding currentAngle to it offsets that position. If currentAngle is written back each frame, which still needs a look, the offset probably compounds and the spin speeds up. Using passedAngle alone fixes this.

The canvas path converts the angle to radians before calling canvas.rotate, which expects degrees like setRotation does. So canvas rotation turns the view only a tiny amount. I pass degrees straight through.

Tests should check three things. Canvas rotation and setRotation get the same angle. The angle holds between steps. The continuous angle matches the elapsed fraction of duration.